The debug screen's view model cannot be obtained through Hilt's view model factory, so the screen cannot get it wired in the way the app's other screens are meant to. It also still reads and writes its toggles (debug apartments, visible ids, slow mode, the app-feedback trigger flag and the dev map style) through getter and setter calls on the preferences and debug service objects. Those objects now expose the flags as properties, so this code no longer matches them. The debug view model should be injectable through Hilt, and every toggle should keep reading and saving the same flag it does today.

DebugViewModel takes MainRouter, JalvomexPreferences and DebugService through an @Inject constructor, but it has no @HiltViewModel annotation. That means Hilt's view model factory does not provide it. Its read methods call preferences.isDebugApartmentsEnabled(), isIdVisible() and isSlowModeEnabled(), plus debugService.getAppFeedbackLikeTriggerIsAnswered() and getUseDevStreetsMapStyle(). Its handlers call the matching setDebugApartmentsEnabled, setIdVisible, setSlowModeEnabled and setUseDevStreetsMapStyle. The apartment and building view models are being moved over in the same way, and they now read preferences.isIdVisible and isDebugApartmentsEnabled as properties. That tells me these flags are becoming properties on the preferences and service types, and the old method-style calls have to follow.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The public methods of the view model stay exactly as they are, such as isSlowModeEnabled() and handleMapDevStyle(isChecked). The fragment that calls them then needs no change for these calls. Only their bodies switch to property reads and assignments: isDebugApartmentsEnabled, isIdVisible, isSlowModeEnabled, appFeedbackLikeTriggerIsAnswered and useDevStreetsMapStyle. I could also turn the view model's own getters into properties. That would spread the change into the UI for no gain, so I keep its surface stable.

The handler for the app-feedback trigger also writes to debugService, and I still need to check whether its body uses a setter that needs the same change. The comment at the top of the class still holds: apartment, id and slow mode flags live in preferences, while feedback and map style flags live in the debug service. It should stay accurate. Since the class is now a Hilt view model, whatever obtains it on the debug screen probably needs an @AndroidEntryPoint host and by viewModels(). Any leftover manual factory or component binding for it probably needs a look. MainRouter and the other bindings must be available in the ViewModel component.

A test should check two things. Each handle* call stores its value in the right backing store. Each matching is*Enabled call then returns that same value, including setting a flag to false after true. It should also check that Hilt can build DebugViewModel with its three dependencies.